Several Robolectric test classes each carry their own copy of the same steps: tap a view, idle the looper, take the album picker intent the activity started, and answer it with a photo file. The badge/card test keeps a private helper for this, and other tests inline it. The copies have drifted: only some of them check that the picker really is the system GET_CONTENT album. I want a single shared way to answer the album across the test suite, so every album-driven test verifies the same thing and there is one place to fix when the flow changes.

In this badge and card test, a private `pick(Activity, View, File)` method clicks the view and calls `AppHost.idle()`. It then reads `getNextStartedActivityForResult()` from the activity's shadow, sends back `RESULT_OK` with an intent whose data is `Uri.fromFile(photo)`, and idles again. It is used three times: for the badge's logo field, for the card's QR-code field, and for the camera screen's album button. Unlike the version inlined in the ID-photo test, it never asserts that the started intent is `Intent.ACTION_GET_CONTENT`. That is the drift I want gone.

I'm moving the routine into the shared test host as `AppHost.answerAlbum(Activity, View, File)` and pointing every caller at it. It performs the same click, idle, answer and idle sequence and adds the `ACTION_GET_CONTENT` assertion. I'm not keeping the private `pick` here as a thin wrapper, because the name would hide what it does and the other test classes would still need their own copies. `AppHost` already holds `idle()`, `startToHome` and similar helpers, so it is the natural home.

Once the helper is gone from this file, its imports for `Uri` and `ShadowActivity` are unused and should go. `Activity`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those. The ID-photo test and the change-background test get the same treatment. The change-background test also moves its launch steps onto a new shared `AppHost.openFromHome` helper, and an `imageFile` helper replaces the duplicated temp-file compression code.

One edge matters. The added assertion means the badge logo, the card QR code and the badge camera album must all launch an intent whose action is `ACTION_GET_CONTENT`. If any of them uses a different picker action, these tests will fail where they used to pass. I'd want that failure, but I should look at how those screens build their intents first. The tests themselves keep pinning what they already did, namely that the picked photo lands on the right template field and that saving produces the expected output. They now also pin the album action.